The Settings screen has four nearly identical connectivity checks, and each one stores its result in a local named isInternetPresent3. The "3" suffix means nothing here and reads like a leftover from copy-pasting. The daily reminder alarm also repeats on a hand-computed interval of 1000L*60*60*24, which needs a trailing comment to explain what it is. I want this cleaned up so the checks read clearly and the daily repeat interval explains itself. Behaviour must not change: the same connectivity checks, the same redirect to the no-internet screen, and the same once-a-day alarm.

In Settings, each of the four click-handling branches builds a new ConnectionDetector and calls isConnectingToInternet. The result goes into a Boolean called isInternetPresent3, and when it is false the code starts NoInternet_Message. Each local is declared inside its own block, so the numeric suffix does not prevent any name clash. It only suggests there might be sibling variables 1 and 2 somewhere, and that misleads the reader. Renaming all four to isInternetPresent is purely cosmetic. Because each lives in its own block, reusing the same name is fine, but I still need to confirm that no field or outer local named isInternetPresent would be shadowed.

Further down, the alarm scheduling calls alarmManager.setRepeating with RTC_WAKEUP and intendedTime. It repeats on 1000L*60*60*24 and relies on a "24 hrs in milliseconds" comment to explain the number. AlarmManager already provides INTERVAL_DAY for exactly this, and it is the same millisecond count, so switching to it lets me drop the comment. Both branches get the constant: the one where intendedTime >= currentTime, and the one that pushes firingCal forward by a day. There are a couple of alternatives. I could pull the arithmetic into a local constant, but that duplicates something the platform already names. I could move to setInexactRepeating, but that changes delivery semantics, and this task is explicitly behaviour-preserving, so I am not doing it.

I could also collapse the four duplicated connectivity blocks into one helper. That is a larger restructuring than I want here, and it risks touching control flow around the intents each branch goes on to start. So I am keeping the blocks as they are and changing only the names. The Boolean boxing is left alone as well; unboxing a value from isConnectingToInternet behaves exactly as it does now.

Nothing else needs to change, since the renamed variables are local and the constant's value is identical. For testing, a check that the scheduled repeat interval equals AlarmManager.INTERVAL_DAY in both the same-day and next-day branches would pin the alarm behaviour. For the connectivity paths, a test with a ConnectionDetector reporting no connection should still show NoInternet_Message being launched from each of the four branches.